The DP holdings report bottom sheet, its fragment, model and view binding carry an unclear "SyroLio" name that does not say what they show. Rename them so the name states that they deal with DP holdings, which makes the code easier to find and maintain. The sheet's behaviour must not change.

The sheet class itself is documented as showing one DP holding, with live price polling and sell, add and more-menu actions. Yet it, the report fragment with its ReportAdapter, the model and the binding are all named after "SyroLio", which is unclear. I am renaming the whole group together to DpHolding names. If I renamed only the sheet, the fragment, model and binding would keep a name that no longer matches anything around them. This is a pure rename. Every cast, constructor and field typed to the old classes has to follow, or the build breaks.

In MultiActionClickListener, case 11 only needs its import, cast and DEFAULT_FLAGS reference moved to the new class. It still dismisses the sheet as before. The other places that refer to these types need the same treatment: SquareOffCallback, AlertOptionListener, SquareOffOptionListener, HoldingFeedCallback and DialogClickHandler. The "model" bundle key stays as it is, so the Parcelable still gets passed through. Layouts, manifests and reflection-based uses probably need a search too. A compile check plus opening the holding sheet and watching it poll and dismiss is enough to confirm the rename.